The authentication providers name their Timer fields with a leading capital, as if they were types or constants. They also wrap a single metric pair in an explicit array when starting a timing. This is noisy and breaks normal Java naming style. Clean both up without changing the metrics recorded.

In OAuthAuthenticationProvider the timer field is named OAuthAuthenticationProviderTimer. It reads like a class reference, and linters probably flag it because instance fields should be lowerCamelCase. In authenticate it calls time with a hand-built MetricsLogger.MetricPair array holding one mp("method", "authenticate") entry. The SAML provider has the same pattern, with SamlAuthenticationProviderTimer. I am renaming the fields to oAuthAuthenticationProviderTimer and samlAuthenticationProviderTimer, and I am passing the pair directly.

Passing the pair directly only works if Timer.time accepts MetricPair as a varargs parameter. The existing array call probably means it does, but I should confirm the signature before relying on it. If time also has a single-argument overload, passing one pair could pick a different method than the array call does, so that needs a look too. The fields are private, so the rename stays within each class. I will still search for reflective or string-based references to the old names. Timer.timer still gets the same class name, and the method tag is unchanged, so the recorded metrics should be identical. A test could check that authenticate still records a timing tagged method=authenticate under the provider's class name.